The version-check helper `isAndroid9OrAbove` reads as "Android 9 (Pie) or later", but it returns the cached API-level-9 flag, which means Gingerbread. That misleads anyone gating the Facebook share reward or ad setup. Give it a name that says what it checks.

`isAndroid9OrAbove` returns the cached `sdkAtLeast9` field, which is set during init. It is false before init and ignores its context. API level 9 is Gingerbread, not Android 9, so anyone reading the Facebook reward row in `FreeCoinsDialog` could think sharing needs Pie. The class already has `supportsFroyo` next to it, so `supportsGingerbread` follows that naming. I'm doing a straight rename and not changing the logic. Switching to a live `Build.VERSION.SDK_INT` check would change behaviour before init, and that is outside this task.

Every caller has to move together. That means `checkAdNetworks` and the three spots in `BaseQuizActivity`, including the two empty if-blocks. In this dialog I also need to update the comment above the FB share row so it names the new method. The row's enabled condition still requires `!RewardPrefs.isFbShared(activity)`. A compile plus a quick check that the FB row's enabled state doesn't change is enough here. Any other references in the project, such as subclasses or reflection, probably exist and still need a search.